In the monitor screen, when saving a review fails and the server answers "1", only a toast appears. The save button stays hidden, so the user cannot try again without leaving the screen. After a failure, the save button should come back so the user can retry.

In the post-execute handler of the save task in MonitorActivity, the dialog is dismissed and the response is trimmed and compared. On "0" the screen shows the ok image and the text "Revisión Registrada". On "1" it only shows the toast "Fallo el Registro Incorrecto". Any other value leaves the screen untouched. The save button, btguardar, is probably hidden before the request goes out, because the comment says the button stays hidden for unknown responses. That means a "1" leaves the user stuck with no way to retry.

The smallest fix is to make btguardar visible again in the "1" branch, right after the toast, and to update the comment to say so. I'm leaving the other-value branch alone. That matches the comment, and an unknown reply may mean the row was actually stored, so a retry could create a duplicate. A test should force a "1" response and check that the toast appears and that btguardar is VISIBLE. It should also check that a "0" response still shows the success text.